The "my votes" screen's view model still builds its page state from an older `ViewState` type under `app.carousel`. Other screens, such as version history, certification materials and inspiration, are moving to one shared page-state type, so this screen is now the odd one out and may not build or render against the shared loading, empty and error views. Please switch it to the shared type and keep the current behaviour.

`MyVoteViewModel` fills its `basUiState` field with `ViewState.Loading` on the first load of an empty list. After a successful page load it uses `ViewState.ContentEmptyState()` when the merged list is empty and `ViewState.Idle` otherwise. After a failure it uses `ViewState.Idle` if items are already shown, and otherwise `ViewState.Error` with the exception message or "加载失败" and a retry that sends `MyVoteEvent.LoadDataEvent`. The companion view models are switching from `state.ViewState` to `app.carousel.BasUiState`. The pairs are `Loading` to `Loading`, `ContentEmptyState` to `EmptyState`, `Idle` to `DefaultBasUiState`, and `Error` to `Error`. This file should follow the same mapping so that `basUiState` probably matches the type its UI state class and shared composables expect.

I'm changing only the import and these constructor references. I'm not adding an adapter between the old and new types, because every sibling view model is converting directly and a bridge would only keep two vocabularies alive. The edge cases must not change. Refresh and load-more must not show the full-screen loader. A failure with items on screen must fall back to the default state. A retry from the error view must still reset to page 1 through `LoadDataEvent`. I still need to check that the `MyVote` UI state class declares `basUiState` with the new type, and that `BasUiState.Error` takes the message and the trailing retry lambda the same way the old `Error` did. A test should cover four cases: the first load gives Loading, an empty result gives EmptyState, a non-empty result gives DefaultBasUiState, and a failure gives Error when the list is empty and DefaultBasUiState when it is not.